The receipt preview's settings click handler, and the similar click and snackbar handlers, still extend and return unclear short-named types such as gw.j, fw.l_2 and uv.l_2. Readers cannot tell what these classes are or what they return. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

ReceiptPreviewSettingsClick extends gw.j, implements fw.l_2 and returns uv.l_2.a from invoke. Its invoke sends a settings click event through the view model and then navigates to the next screen with the fragment's nav controller. From the super(1) constructor pattern and the single invoke(Object), gw.j is probably Kotlin's Lambda base, fw.l_2 is Function1 and uv.l_2.a is the Unit singleton. I am changing only the type names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.a. The event order and the navigation call stay as they are.

The same substitution has to be made in the sibling classes so the naming stays consistent. These are ClickHandler, the back click, the toolbar binder, the snackbar binders, ReceiptOpenFileAction, ClearAction and the add-printer handlers. Where fw.a_2 and fs.b_2.H0 appear, they become Function0 and Intrinsics.checkNotNullParameter. Before relying on this, I still need to confirm that the Unit.a field reference really resolves in our build. A test should check that invoke logs the settings event before navigating and returns Unit.